The client's GatekeeperAccessor posts its requests to the server's database path on the EQ port. The server has no handler on that path, so those requests go unanswered. The server should accept and process them at startup, alongside the System servlet.

In FlcBuilder, the startup sequence registers several servlets through HttpServletFacade.addUserServlet on FlcConfigMap.getEQPortNo(). These include SysServlet on "sys" and, further on, MISServlet. None of them is bound to the path that GatekeeperAccessor posts to. I take that path to be WebDAVFolderStructure.getDbPath(), though I should check this against the accessor. Gatekeeper calls from the client therefore have nothing to handle them on the server. I will register a GKServlet as a "post" servlet on that path and port, right after SysServlet, with a comment saying it is where GatekeeperAccessor sends its requests.

A single instance is enough. UserServlet keeps the connection per thread, so one servlet can serve concurrent connections. I still need to confirm that GKServlet itself holds no per-request fields. I also need to make sure the db path does not collide with a JmfMessenger receiver path or a WebDAV handler on the same port. Finally, registration has to happen before any client connects. A test should post a gatekeeper request to the db path and get a real response back instead of an unhandled-path error.